In the song list, the like button on a row sometimes shows the wrong state after scrolling quickly. A recycled row can get the like result that belongs to a song it showed earlier. Each row's like state should always match the song it currently displays.

The holder binds a song and calls utils_cards.check_song_exists_in_db with its md5. The callback sets the SparkButton's checked state whenever the result arrives. The comment already says this can come after the row is shown. RecyclerView reuses holders, so a lookup started for one song can finish after the holder has been rebound to another song. The stale callback then overwrites the newer song's like state. Whichever result lands last wins, whichever song it was for.

I'll keep a field on the holder with the md5 it is currently bound to and set it on every bind. The callback captures its own md5 and applies the result only if that still equals the holder's field. I compare with Objects.equals so a null md5 doesn't throw. Cancelling the pending lookup isn't an option, because the utility gives no handle for that. A test should rebind a holder before the first lookup returns and check that only the second song's result touches the button.